The FFI converters for the wcpay bindings check their non-null parameters through an unclear helper in package `k4`, not through the Kotlin runtime's standard parameter check. I want every converter, including the one for `FfiAuthorization`, to use the standard Kotlin runtime check. Null arguments would then be reported the same way as in the rest of the Kotlin-facing code, and the bindings would stop depending on that odd helper. Encoding behaviour must not change.

Today each method in `FfiConverterTypeFfiAuthorization` starts by calling `Params.checkNotNull` from `k4`. `allocationSize_I7RO_PI` checks `value`, `read` checks `buf`, and `write` checks both. The body then sums, reads or writes chain id, address and nonce, with the nonce going through `FfiConverterULong`. The `k4` helper's name says nothing, and its contract probably differs from Kotlin's own. Every other converter in the package does the same thing, so this is one mechanical swap across the whole package.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `k4` import. The trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A blind rename would not compile, because `checkNotNullParameter` takes its name as a `String` and the parameter passed in that place is not one. So every call site gets its arguments flipped. I could have used `Objects.requireNonNull` instead, but the Kotlin intrinsic keeps these classes consistent with Kotlin-compiled callers, and it reports the failure as a parameter failure.

Nothing past the checks changes. Field order, size arithmetic and the trailing null constructor marker in `read` all stay the same. The sibling converters need the identical change: ConfigError, CollectDataFieldType, ConfirmPaymentError, CollectDataFieldResult, ConfirmPaymentResultResponse and others. Afterwards I still need to look at whether anything else uses `k4.Params` before it can go. A test should pass null for `value` and for `buf` to each method and expect a NullPointerException that names that parameter. It should also round-trip an `FfiAuthorization` through `write` and `read`, with the byte count equal to `allocationSize_I7RO_PI`.